The gradient brushes no longer build against the design-system colour palette, which now hands out red and white as functions rather than plain values. The brushes should compile again and keep their current colours, so screens that use them keep working.

The brushes object reads ColorPalette.red in primaryGradientBrush and ColorPalette.white at the 0.25 and 0.75 stops of edgeFadeBrush as if they were properties. The palette this file probably resolves to is the design-system one, since it has both red and blushWhite. The UDS palette has neither. The design-system palette declares red() and white() as functions but keeps blushWhite as a val. So those two references break while the blushWhite.copy(alpha = 0.2f) edges are fine and stay as they are.

I could turn red and white back into vals in the palette. But other components read the palette in its current form, so I would rather adapt the callers by adding the call parentheses. Other red or white references elsewhere in this file still need a look. A test should pin down that primaryGradientBrush ends at 0xFFE10A0A. It should also check that edgeFadeBrush keeps opaque white at 0.25 and 0.75, with 20%-alpha blushWhite at both ends.